The chart data workbook can only look up a worksheet by name in a way that creates and adds the sheet when none matches. Formula calculation needs to check whether a named sheet exists without changing the workbook, so that a reference to a missing sheet resolves to nothing and does not quietly add a new empty sheet.

Today getWorksheet(String name) walks the worksheets and returns the first one whose name matches, ignoring case. When nothing matches, it builds a new ChartDataWorksheet at index worksheets.size(), adds it, and returns it. That suits callers that write data into a sheet. The new calculation side (CalcWorkbook.getContext and getRange) wants null for a sheet that does not exist, and calling getWorksheet from there would add a sheet as a side effect of merely reading a formula. I will move the loop into a separate lookup, findWorksheet, that returns null on a miss. getWorksheet will call it first and keep its create-and-add fallback, so existing callers behave as before. I prefer this to adding a flag parameter to getWorksheet, because a flag is easy to misread at the call sites.

Matching stays case-insensitive in both methods. A test should show two things. First, findWorksheet with an unknown name returns null and leaves the worksheet count the same. Second, getWorksheet with the same name still adds exactly one sheet and returns it. A differently cased name should find the existing sheet in both methods.